The value callback's packed-color branch in ValueCallback still expects the old PackedColor type, while the packed values now passed around the UI code use a different packed type. It should accept that type and still forward the low 32 bits as an Integer to the wrapped function.

Right now, case 1 of ValueCallback.invoke casts its argument to colors.PackedColor and null-checks it under the name "it". It then reads getPackedValue(), masks it with 4294967295L and passes the result to $tmp0 as an Integer. Related code such as AbsoluteOffsetCalc and AbsoluteOffsetProvider now treats these packed values as V0.j_2 and reads the raw long from its field a. If the callback keeps the old cast, it no longer matches what it receives. I'm switching the cast to V0.j_2 and reading a directly rather than adding a conversion back to PackedColor. That would mean an extra wrapper on every call for no benefit. I'm also dropping the now-unused PackedColor import.

The masking stays exactly as it is. The high 32 bits are discarded, so 0x0000_0001_FF00_FF00 still becomes the int 0xFF00FF00. That result is negative as a signed int, which is expected. Cases 0 and 2 are not touched. Any remaining uses of PackedColor elsewhere probably still need a look. A test should pass a V0.j_2 holding that example value and check that the wrapped function receives 0xFF00FF00. It should also check that null input fails the "it" parameter check.